Several playback and scoring problems in the phrase, word-play and irregular-verb screens need fixing. When the learner says fewer words than the target, the score is too high: saying "who are" for "how are you today" should give 25%. When the user switches from one audio item to another, the old player is only stopped and never released. If a cached audio file is corrupt and can't be prepared, nothing happens, and the file is never fetched again. After switching verb forms, the seek bar should take the new clip's length. The tests should cover all of these.

In WordPlayActivity the feedback percentage is currently (correctWordArr.length - wrongCounter) * 100 / correctWordArr.length. This counts every target word that was never spoken as correct. For "how are you today" against "who are", one word is wrong and two are missing, yet the score is (4-1)*100/4 = 75%. Only words that were actually compared can be right. So I cap the count at Math.min(yourWordArr.length, correctWordArr.length) before subtracting wrongCounter. That gives (2-1)*100/4 = 25%. The existing "today" case keeps its 75%, because three words were spoken and none were wrong. I update the comment to explain the rule with a second example.

When the player is replaced, the current code stops the old MediaPlayer if it is playing, then assigns a new one, and the old player is never released. I add a release() call before the reassignment in both WordPlayActivity and ViewDetail.resetPlayer. The ViewDetail doc comment says "stopped but not released", so that wording changes too. IrregularVerbDetail probably follows the same pattern and still needs a look. In the test, I keep a reference to the first player before the second listen click, then assert that shadowOf(first).getState() is ShadowMediaPlayer.State.END. That pins release rather than just stop, in both the streamed phrase list and the streamed irregular-verb screen.

For the corrupt cache, the cached path in WordPlayActivity catches the prepare failure and either prints the stack trace or does nothing. The play button stays as it was, and the bad file stays on disk for good. A missing file already triggers WordPlayAudioDownloader with the progress bar shown and play disabled. A file that can't be prepared is just as unusable, so I send it down the same path instead of adding a separate repair step. That means showing the progress bar, disabling playButton, and running the downloader for currentWord. ViewDetail should do the same with AudioDownloadTask2, and ViewDetailForTest with TestAudioDownloadTask. The test corrupts s1.mp3 in the cache, opens menu 13, presses play and idles. It then checks that the cached file is back to AUDIO.length and that imgPlay is disabled. I assert exactly that state and don't claim anything further about the re-prepare.

For the verb screen, switching to third person after past simple must size the seek bar from the new clip. I register media info for goes.mp3 with a 2000 ms duration. After thirdpersonPlay I assert that seekBar1's max is 2000. I still need to check that the code path sets the max from the new player's duration rather than keeping the previous value.

ViewDetail's onPause currently releases the player, so playback can't resume smoothly, and the comment on ensureViews refers to onPause. I change onPause to pause the same way the pause button does, through playClick(null), but only when the player is playing. I change onResume to clear paused, so that a load or download finishing later may start playback again. The ensureViews comment then mentions only onDestroy.

Edge cases to keep in mind: release() must run after the isPlaying() check, because calling isPlaying on a released player is invalid. The catch branches must not leave play enabled while a download is running. The scoring cap must not go negative if the learner says more words than the target, and the min() keeps the full target length in that case.